The colour/size chooser view used on the flash-buy series selection screen no longer lines up with the rest of the flash-buy package. It still reaches its layouts, view ids, colours and drawables through the package's `R` class, and it uses the attribute value objects from the flash-buy `vo` package. Neighbouring views and adapters have moved to a different resource holder and set of types. The view needs to build against the same resource constants and attribute types as the rest of the package. Its behaviour must not change: the same inflated layouts, the same selected, available and unavailable styling, and the same click handling.

Today `ChooseColorSizeView` inflates `flash_buy_choose_color_size_view` into itself and finds `choose_series_view` as the parent for rows. For each `AttributeVO` it inflates an item layout and fills in the name and value list. It then lays out one `flash_buy_choose_serials_color_item` per `AttributeValueVO`. Each value gets one of three styles. The selected value gets the orange selector. A value with a `pmId`, or one that `hasProduct` reports, gets black text, the white selector and a click listener. Anything else gets white text and the `flash_buy_choose_serials_white_unable` background. Every one of those constants is reached as `R.Layout2`, `R.Id`, `R.Color2` or `R.Drawable2`.

The sibling files that change alongside this one show where the package is heading. The adapters that imported `R.Drawable2`, `R.Id` and `R.Layout2` now import the same-named nested classes from `ScrollLoadMoreListener`. The detail image view drops its `R.FlashBuy*` references for them, and the product list fragment drops `FlashBuyColors`, `FlashBuyDrawables`, `LayoutIds` and `ViewIds`. It is unclear why the holder sits under that name, but it is what the package now resolves against, so this view has to follow. The attribute types also need to come from `com.mivilor.main.app.detail.vo` rather than the flash-buy `vo` package. Probably this is because the series and product objects this view walks now hand out those types.

I plan to import `Color2`, `Drawable2`, `Id` and `Layout2` directly, the way the adapters do, and drop the `R.` prefix at each call site. I could instead keep a qualifier and write `ScrollLoadMoreListener.Layout2.…` everywhere. That makes the call sites longer, and this view would then be the only file in the group not following the short form the others use. The nested class names and the constant names stay the same, so each reference maps one-to-one and no logic needs touching.

The main risk is a silent mismatch rather than a compile error. I still need to look at the holder and confirm that `Color2.black` and `Color2.white` exist there. The same goes for the three chooser drawables and every `Id` and `Layout2` entry used here, each pointing at the same resources as before. I also need to confirm that the `detail.vo` versions of `AttributeVO` and `AttributeValueVO` offer the getters used here: `getAttributeName`, the value-list accessor and `getAttributeValueAlias`. The lists fed in from `SeriesAttributeVO` and the `hasProduct(spvoList, …)` check need to be typed with those classes too. If the holder only partly covers these names, the build fails at the first missing one, so a missing entry is easy to spot. A wrong mapping is not.

Beyond this file, any other class in the package still importing `com.mivilor.main.app.flashbuy.R` or the old `vo` attribute types needs the same treatment. I should search for leftover references rather than assume the listed files are all of them. `FlashBuyChooseSerialsActivity`, which this view calls through `updateBuyButton`, is worth a glance to see that it agrees on the attribute types.

For verification, the first bar is that the module compiles. After that, a view test should inflate `ChooseColorSizeView` with a product that has one selected value, one selectable value and one value with no product. It should assert that each gets the orange selector, the white selector, or white text on the unable background respectively. It should also check that only the selectable ones respond to clicks. That pins down that the constant swap left the rendered states unchanged.